In InvoiceDialog, the labels for the VAT treatment and journal memo fields in the fourth row have the generic names label5 and label7. That makes the layout code hard to follow, because you cannot tell which control a label belongs to without reading its text. They should have descriptive names. The dialog must look and behave exactly the same.

The row4 block builds two labels as local variables named label5 and label7. One reads "VAT T&reatment:" and is shown only when invoiceModel.isTaxEnabled() is true. The other reads "&Journal Memo:" and sits before journalMemoText. The numbered names tell a reader nothing about which field each label sits beside. That makes it easy to confuse them when later adjusting visibility or layout, for example when something else has to follow the tax-enabled flag. I'll rename them vatTreatmentLabel and journalMemoLabel after the field each one labels.

This is a pure local rename. The texts, mnemonics, parent composite, creation order and the setVisible call stay the same, so the grid order and tab order do not change. Because both are method-local variables, nothing outside the method can refer to them. I should still check the rest of the method for any later use of label5 or label7 so it gets renamed too, and make sure the new names don't clash with existing fields. No behavioural test is needed beyond the dialog still compiling and showing both labels as before.